The student welcome-data screen has three problems. When a student record comes back from the server with no political status set, the polity value is 0, or when the people-type value is -1, the screen crashes while filling the form. When submitting the form fails at the network level, the waiting indicator stays up and the user gets no message. Leaving the screen while one of its choice pickers is still open can leave that picker attached to a dead window. The screen should show those fields blank, recover cleanly from a failed submission, and close cleanly.

The detail-filling code sets politicalStatusType to the server's polity minus one and peopletype to the server's rrType. It then uses both straight away as indexes into the student_political_status and student_type_status string arrays. The comments already say a polity of 0 throws. In practice it probably means "not filled in yet". rrType is treated the same way, so a value of -1 also throws. A new student whose record is incomplete can therefore never open their own form.

The fix that fits the existing data flow is to guard each lookup with a check that the index is at least zero. When it is negative, I leave the TextView blank. I keep the stored values as they are, -1 in both cases, because the "-1 means unset" convention already exists elsewhere in this class: schoolStstemType starts at -1. The picker dialogs and putDetail can then go on treating a negative value as "nothing chosen". I am deliberately not clamping to 0, because that would silently show and submit a wrong answer.

Indexes above the array length still throw. That would mean the server and the app disagree on the list, which is a different problem, so I update the comments to say exactly what is tolerated. putDetail adds 1 back to the polity, so an untouched blank field sends 0 again. That round-trip seems right, but how the server treats it, and how it treats an rrType of -1, still needs a look.

On submission, the callback's onResponse hides the waiting indicator after either branch. onFailure only logs, and the existing comment says so. A timeout or lost connection therefore leaves the spinner up forever. onFailure should show a short toast through ToastManager telling the user to check the network, and it should also call hideWaiting. I update the comment to match.

The three picker methods, politicalStatusTypeDialog, peopleTypeDialog and SchoolSystemTypeDialog, each create a local PopupWindow, and nothing holds on to it. If the activity finishes while one is showing, Android probably logs a leaked-window error. I add a single field for the current choice popup and assign it in each method. In onDestroy I dismiss it if it is showing, before calling super. Only one picker can sensibly be open at a time, so one field is enough; keeping three separate fields would be needless bookkeeping. The field may keep pointing at a popup that is already dismissed, but the isShowing check makes that harmless.

For tests I want to cover four things. First, a detail response with polity 0 and rrType -1 fills the form without throwing and leaves both fields empty. Second, polity 1 still shows the first political-status entry. Third, a forced network failure on submit hides the waiting indicator and shows the toast. Fourth, finishing the activity with a picker open leaves no popup showing.